The schedule week screen no longer fits the updated APIs of its any-time week adapter and the shared schedule view model. The adapter now takes its listener and edit permission through setter methods rather than assignable properties. The drag-and-drop quarter-hour millisecond time is still computed as an Int where a Long is probably wanted. The screen should compile again and keep its current behavior.

The week fragment wires anyTimeWeekAdapter by assigning `listener = this` in setup. It assigns `canEditSchedule` from `viewModel.isRepsCanEditSchedule` each time `scheduleAnyTimeWeekModel` emits, just before `setItems`. The adapter now exposes these through `setListener` and `setCanEditSchedule`, so I switch to those calls. I keep the order: the permission is set first, then the items, so the bound rows see the current value. Related files move the same way: the header fragment clears the date through `selectedDateObservable.value` and reads `ScheduleViewAs.getList()`, and the view model turns several getters into public properties. I should check the fragment's other view-model uses against that new surface.

In the drop handler, `timeToPost` rounds `timeStart` down to a quarter hour and multiplies by 60000. If `timeStart` is an Int, the result is Int, while whatever receives it probably expects Long milliseconds. Making the literal `60000L` widens the product to Long. The value itself stays the same, for example 637 still becomes 37,800,000. A test should pin that example and check that the value is only used when the drag label has no text.